The forgot-password screen does not compile. It reaches the AES helper through an accessor that does not match the singleton the project actually provides, so every call used to encrypt or decrypt the phone number, country code and password breaks the build. The screen should use the helper's real shared instance. Requests must stay exactly as they are now.

In ForgotPasswordActivity, `encrypt`, the verify-code request and the password-update request each fetch the cipher with `AesCipher.get()`. They call `encrypt` on the mobile number, the country code from `TextHelper.stripPlusSign` and the new password, and `decrypt` inside the `encrypt` helper. The accessor name is probably the only problem. The same cleanup in the stream chat client moves from `MyApp.instance` to `MyApp.getInstance()` and onto the real OkHttp and SSE types. That suggests the helpers expose a `getInstance()` static, so I still need to check that `AesCipher` really declares it. I'd rather call that accessor than add a `get()` alias to the cipher. An alias would leave two names for one singleton and go against the direction the rest of the project is taking.

Only the receiver of each call changes. The surrounding logic stays as it is. `ident_code` is still sent as typed, `type` stays 3, and the null check in `encrypt` still returns an empty string. Other files probably use `AesCipher.get()` too, and they need the same rename, or the build will fail somewhere else. A compile is the main check. A small test could also confirm that the parameters built for `sendVerifyCode` and `updatePassword` carry the encrypted phone, country code and password, and the plain verification code.